In the profile menu, tapping the device release entry (LIBERACAO_DISPOSITIVO) does nothing beyond logging the click. It should open the device-release screen, so users can reach the flow from their profile menu instead of hitting a dead item.

Today the click handler in MenuPerfilFragment is a `when` over ItensMenuEnum. Items like the settings entry navigate through a deep link. Anything without its own branch falls into `else`, which only calls logger.logMenuClique. So LIBERACAO_DISPOSITIVO is logged and then nothing happens. The screen already exists as LiberarDispositivoActivity in the core liberardispositivo module. I could add a deep link the way ajustes does, but I don't know of a route for this activity. Starting it with an explicit Intent from requireContext() is the direct choice, and it needs the Intent and LiberarDispositivoActivity imports.

The category-type view holder in ItensMenuAdapter never sets a click listener on its root, so those rows never reach acaoClique. I'm wiring that up as well. Whether the device release item is rendered through that holder still needs a look. The new branch skips the `else` logging, as the ajustes branch probably does too. I'm also switching MenuPerfilFragmentLogger to a primary constructor. A test should check that tapping the item starts LiberarDispositivoActivity and that category rows forward their clicks.